The friend-group selection view model is hard to read and maintain because its reactive pipeline and list-binding field use opaque, single-letter names and short package names. Examples are f_2.a, ej.o_2, .i/.k/.g/.a, lj.a_2.c, si.a_2.a() and ri.o_2. Nobody can tell at a glance which thread the group query runs on or where results arrive. The view model should say plainly what it does: load groups on an IO thread, deliver them on the main thread, and release the subscription with the view model. Behaviour should stay the same.

Today the view model binds its list rows through a field typed f_2, created with f_2.a(98, layout). It builds the group list by wrapping UserDaoImpl.getAllFriendGroupsRx() in an ej.o_2 with a UserFriendGroupMapper. It then chains .i(lj.a_2.c), .k(lj.a_2.c) and .g(si.a_2.a()) and subscribes with an anonymous ri.o_2 whose onSubscribe receives a ti.c_2 and passes it to addDisposable. The code comment says the rows come from the database with the default group in front. Nothing in the names confirms that, or shows which scheduler is which, so the intent is unclear.

I plan to express the same chain in plain RxJava 2 terms. The ej.o_2 wrapper becomes ObservableMap. The three scheduler calls become subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The observer becomes an Observer whose onSubscribe takes a Disposable. The binding field becomes ObservableValue.of(98, layout), keeping variable id 98. I am matching each unclear call to its RxJava meaning by position and by how the sibling view models use it. I am not rewriting the flow into something new, because the point is readability with no change in threading or disposal.

This has to move in step with the other view models, FriendGroupViewModel and FriendGroupSelectItemViewModel, which use the same pattern. The item view model also still needs a stale comment mentioning si.a_2 looked at. A test should pin down three things. Groups are mapped on an IO thread and delivered on the main thread. The disposable is registered through addDisposable. The item binding still uses id 98 and the same layout.